In the HttpMethodsCloud interceptor, the request carrying the optional token header is held in a variable called addProvinceCompanyId. That name describes something the code does not do and misleads readers. Rename it to say what it holds, with no change in behaviour.

The interceptor reads the incoming request. If GlobalUtils.token is not empty, it builds a copy with a "token" header. Otherwise it builds a plain copy with the same method and body. Either way it passes the result to chain.proceed. The local that holds that copy is named addProvinceCompanyId, yet nothing here adds a province or company id. It is probably a name left behind from other code, and it makes readers hunt for logic that isn't there.

I'll rename it to newRequest in its declaration, in both branches and in the proceed call. That describes what it is without suggesting anything about the header. I'll leave the branch structure, the header name and the method/body handling exactly as they are. Tidying those would turn a pure rename into a behaviour change. The same cleanup is happening in other classes with names like popupActivity and photoBeanTemp. There is nothing new to test beyond confirming it compiles and that requests still carry the token header when one is set and omit it when it is empty.